The test Javadoc in TloamWOTest cites tracker items such as "issue 130 item 5", "issue 162 items 2(c), 5", "issue 201 item 1" and "issue 209 items 1 and 2". A reader who does not have that tracker cannot follow these citations, and they go stale as issues are renumbered or closed. Each comment should describe the behaviour its test pins down and nothing else. The prose about the behaviour stays as written. The other test classes carry the same kind of references and need the same clean-up, so the suite reads the same throughout.

Several test Javadocs in TloamWOTest open with a tracker reference. Examples are "issue 130 item 5" in parentheses and "issue 162 items 2(c), 5:" or "issue 209 item 1:" as a prefix. The sentence after the reference already says what the test asserts, for instance that a completed work order gives its own assets their planned status and not those of a work order of its number at another site. So the reference adds nothing a reader can use in the code. It only ties the comment to an external list.

I will drop just the reference and keep every descriptive word. That includes the parenthetical relationship names (ALLASSET, TAMITCHGSTATUSPLAN, ALLMULTIASSETLOCCI, WO.delete), because those point into the code. Where the reference sits in parentheses, as in "every level below it (issue 130 item 5: a grandchild's line too)", I keep the parenthesis and its remaining text. Where it is a leading prefix, I remove it along with its colon and let the sentence start at the behaviour. I considered rewording the comments more widely, but that would blur what is purely a clean-up. It could also change meaning in sentences that are already dense.

The same pattern appears in PlusPWOTest, PlusPCustomerTest, ConfigurationItemTest, LicenceAndClassificationRelationshipsTest and TloamWOCostTest, including one inline // comment and a class-level Javadoc. Those files should be cleaned together. A final search for "issue " across the tests would catch any stragglers. Nothing executable changes, so no new test is needed. The existing tests compiling and running as before is the check.